On the search screen, starting a new search (from either of the two search triggers) empties the old results internally, but the list on screen keeps showing them until something else refreshes it. A reply still in flight for the previous query can also arrive late and put stale results into the new search. When a search finally gives up after repeated failures, the error appears but the progress indicator keeps spinning, and later searches no longer get the retries they should. Each new search should start from a clean, visibly empty list and show only its own results. Failure should end with the spinner gone.

Right now search() builds a fresh Volley RequestQueue every time it runs, and that includes every retry fired from the error listener. None of these queues is ever stopped. Nothing keeps a reference to them, so there is no way to cancel a request that is still pending. Both search paths reset page to 1 and clear postList, but they never tell the adapter. The RecyclerView goes on drawing rows that are no longer in the list, and a late success for the old query fills the cleared list with results for the wrong query. The error listener has its own flaw. On the seventh consecutive failure (i == 6) it shows the error toast, decrements page and clears isLoadingMore. It does not hide progressBar, and it leaves i at 6. I expect i is reset to 0 in the success listener, though I still need to check. Even so, if the next search fails first, it lands straight in the give-up branch with no retries at all.

My plan is one queue per screen, created in onCreate and kept in a field. Every request gets tagged with the activity, and both search triggers call cancelAll on that tag right after clearing postList and calling notifyDataSetChanged. A single queue fits better than the current queue-per-call style because cancel-by-tag only works within one queue, and it also stops threads from piling up on every call. The queue is stopped in onDestroy so its threads end when the screen does. The retries in the error listener go back through search(), so they join the same queue with the same tag, and a new search drops them together with the original request.

The give-up branch also needs to hide progressBar and reset i to 0, so the next search starts with its full retry budget. The comment above that branch should say this. Some edge cases: cancelAll has to run before the new search is queued, or it would cancel the new request too. A reply whose delivery Volley has already started is still within what cancelAll can stop when it is called on the main thread, but I want to check how Volley handles that. After stop(), no more callbacks should touch views on the destroyed activity. The category and comments screens get the same single-queue, tag-and-cancel treatment.

A test should check that a new search clears the visible list at once, and that a delayed reply to the earlier query never shows up in the new results. After seven failures in a row, the spinner should be hidden, and a following search should retry again instead of giving up on its first failure.